The WireGuard connect path passes the status flow from `startVpn` through a helper with an unclear name, `d_2.i`, so no one can tell what it does to the statuses. It should plainly pass each change of status on once, so the callback does not fire repeatedly for the same state.

Today `ConnectWgServersCollector` returns early when `currentServersWG` is empty. Otherwise it calls `client.manager.startVpn` with the token, the connection spec and the WG servers, wraps the result in `d_2.i(...)`, and collects it into `ConnectWgStatusCollector`. What `d_2.i` does is unclear from its name. Its role here is probably to drop repeated consecutive statuses. I am replacing it with the standard `distinctUntilChanged` operator on the returned flow. That states the intent directly and drops the odd import. I prefer this to a custom filter inside the status collector, because the collector should only react to real transitions.

`distinctUntilChanged` compares with `equals`. I still need to check that the emitted status type has value equality, or duplicates will pass through. Non-adjacent repeats, such as A, B, A, are still delivered. The early return, the `!!` on `vpnToken` reported through `connectionError`, and the `CancellationException` filter stay as they are. A test should pin down that a sequence A, A, B, A reaches the collector as A, B, A.